When the player screen is recreated from saved state, for example after a rotation, the video player, web view and close button stop working because nothing is hooked up to them any more. Separately, YouTube links whose trailing query text contains a hyphen are matched only partway. The player should work after recreation, and such links should be matched in full.

In onCreate, youTubePlayer, webView and closeBtn are assigned from binding only inside the savedInstanceState == null branch. The comment admits that after recreation they stay null and every later use is a safe call. So on recreation those calls quietly do nothing: no video loads, the web view is never configured and the close button gets no listener. Yet setContentView inflates a fresh binding every time, so the views exist. The fix is to drop the condition and bind on every creation. I could remove the safe calls too, but keeping them is less churn. I also need to reword the comment so it no longer describes the old behaviour. The code that follows, which reads intent.extras, already runs on every creation, so binding first keeps it working after recreation.

In the URL handling, the regex ends with [?=&+%\w]*, which consumes whatever follows the 11-character ID. It leaves out the hyphen, so a trailing parameter such as a timestamp or tracking value containing "-" stops the match early. The captured ID group already allows hyphens and is unchanged. I only add \- to that last class so the full match covers the rest of the text. How the caller uses the full match still needs a look, but it probably relies on it. Tests should check that an activity recreated with a saved bundle has non-null views, and that a link with a hyphenated trailing parameter matches through to its end and keeps the same ID.